When a tip is shared from the draw-share dialog, the share link gets an invitedId parameter. It also stays on the caller's BuyerTipsShareInfo afterwards. A second share from the same screen then starts from an already-changed url. Each share should carry invitedId once, and the caller's url should stay as it was.

Right now the share handler in TipsDrawShareDialog copies info.url and writes appendInvitedId(url) into this.shareInfo.url. It logs that url and calls BuyerActionHelper.shareBuyerTipWithScene with scene "1_2", then dismisses the dialog. The comment says the rewrite is on purpose, so the caller's instance keeps invitedId. But the caller probably reuses the same BuyerTipsShareInfo, and perhaps the same dialog, for later shares. Each later share would then build on the changed url, and the parameter could pile up or be stale. I still need to check what appendInvitedId does when the parameter is already there.

The smallest fix is to put the saved url back into this.shareInfo.url right after shareBuyerTipWithScene returns, before dismissing. I should also rewrite the comment to say the parameter lives for this one share only. Copying the info object would also work, but it brings a deep-copy question. Changing the helper's signature would touch other callers. This fix assumes the share helper reads the url synchronously, which I still need to confirm. A test should share twice from the same screen. It should check that each outgoing link has exactly one invitedId, and that the caller's info keeps its first url afterwards.